Some region-related JS bridge calls do not always reply to the web page. Closing the region finishes the activity without answering the callback. The region/portal setup call only answers success on one branch, after navigating to the main activity. In every other successful case the page is left waiting. Both calls should always report success to the page when they succeed, so the front end can continue reliably.

Right now closeBYTRegion resets the params with AppUtils.initBztParams() and then finishes the host activity, and the callback is never invoked. The JS side therefore never gets a result. In the other handler, once a portal address exists, callback.applySuccess() is called only inside the nested branch that routes to "/activity/bytmainActivity" with fromlogin 0. Any path that skips that branch, or that only stores "pageurlfromscan" in ConfigStore, returns without a reply. When no address is available, applyFail still sends the byt_cant_get_portal_address message.

For closeBYTRegion I call applySuccess before finish(), because once the activity is torn down the webview may no longer be able to deliver the reply. In the setup handler I move the success call to the end of the address-present branch, after the scan URL is saved. Each success path then replies exactly once, and the navigating branch does not reply twice. A test should check that applySuccess fires once on every address-present path, including the one without navigation, and that the close call replies before finishing.